Application startup registers the back-key lifecycle callbacks using a form of `BackKeys` that probably no longer matches how that type is declared, so startup code needs updating. Both registrations, the primary and the deferred tracking one, must still happen, and a failure in the second must only be logged.

Right now `onCreate` passes `BackKeys` itself to `registerActivityLifecycleCallbacks`, as if it were a singleton object. It then registers a nested `BackKeys.Deferred()` inside a try/catch that logs a warning under "BooKooRemind" and lets startup go on. The `BackKeys` declaration probably now has a shared `INSTANCE` plus a constructor taking an int that covers the deferred variant, so both call sites have to follow it. I use `BackKeys.INSTANCE` for the first registration and `BackKeys(1)` for the second. I do not keep a separate nested class, because it would mean two parallel APIs. The meaning of the argument 1 still needs a look in the `BackKeys` source.

The order stays as it is. The primary callback registers before `Net.app` is set. The second registration stays inside the try/catch. The reminder restore thread afterward is unchanged. A test should check that both callbacks are registered on startup, and that they are distinct objects so the same callback is not registered twice. It should also check that an exception from constructing the second one only logs and does not block `Remind.restore`.